Avatar loading in the chat room screen still goes through the old `ImageLoader2` class and its `LoadCallback`. Other screens are moving to the shared engine image loader in `com.melvivan.engine.imageloader`. The talking user's avatar should load through that shared loader, and its callback should keep the same behaviour: ignore results that arrive after the view is gone, and do nothing on failure.

Right now `ChatRoomNewFragment` imports `unnamed.ImageLoader2` and calls `loadImage(finalInfo.getAvatar(), getContext(), talkUserAvatarView, R.drawable.user_avatar_default, ...)` with an anonymous `ImageLoader2.LoadCallback`. That callback implements `onLoaded(Drawable)` and `onFailed(Exception)`. The success path returns early when `isViewDestroyed` is set or `talkUserAvatarView` is null, because the load finishes asynchronously. The failure path is empty. The callers across the app are being moved onto `com.melvivan.engine.imageloader.ImageLoader`, which uses `ImageLoadCallbacks` with `onSuccess` and `onFail`. This fragment has to follow, or it will keep a dependency on the old class.

The change is mechanical. I switch the import, call `ImageLoader.getInstance().loadImage` with the same arguments, and rename the two overrides. The guard logic and the empty failure handler stay as they are. Since the failure handler was already empty, I am not adding a fallback image. A quick check should confirm two things. First, a late success after `isViewDestroyed` leaves the view untouched. Second, a failed load leaves the placeholder in place. Any other callers of `ImageLoader2` still need a look.